Logging in does not set the customer's emirate. After login the stored location id stays empty. A customer who logs in after browsing as a guest keeps the guest's emirate, not their own. Products and delivery are scoped by location, so login should store the emirate tied to the customer's landmark. Guest mode should still work after a logout and relaunch.

After login, LoginActivity looks up the customer's landmark through getSelectArea. It then saves the area name, location id and location name. The lookup in ShoppingCartBusinessLayer fills only LandmarkId and LandmarkName from each row, so LOCATIONID stays null. A null is then saved as the location id, and the guest's earlier choice is lost or left stale. The fix is to read the location id from the third column of the result. I still need to confirm that the query selects that column in that position. The guard is also weak. It probably always sees a non-null LandmarkDO, because the object seems to be created before any row is read. So when no landmark matches, the code overwrites the preferences with nulls. Checking landmark.LandmarkId instead means the saves happen only when a row actually matched.

The tests should pin down three things. A fresh login stores location id "1". A customer with a different landmark replaces the guest's emirate with "2" and "Sharjah". After logout and relaunch, tapping guest still opens the categories screen with "Welcome Guest", so the changed login path does not break guest entry.